Logging in ImageSaveThread, and across the app, goes through an opaque helper called j_2 with unclear one-letter methods. Nobody can tell which log level a call uses. Route these calls through the utilcode library's readable LogUtils API, so that each message's level is obvious and the code is easier to maintain.

ImageSaveThread imports com.blankj.utilcode.util.j_2 and calls j_2.c in two places. One call logs the compressed byte array length after bitmap.compress with JPEG at quality 100. The other logs the compress running time before the bytes are written to fos. The name j_2 is unclear, and so is which level c maps to. I'm switching the import to LogUtils and using LogUtils.i for both messages, because they are informational size and timing reports, not errors or debug noise. The message strings stay exactly as they are, and the compression and file writing are left untouched.

Other call sites move at the same time: j_2.a becomes LogUtils.a or d, and j_2.b becomes LogUtils.e. I still need to check that j_2.c really corresponded to the info level, and that no imports of j_2 remain anywhere once the switch is done. There's no behaviour to test beyond the project compiling and the two messages appearing at info level.